The fragment pager adapters extend a support-library base class named `o` and override methods named `a`, `b` and `c`, which is unclear. They should use the standard support-library pager adapter API with its real method names, so they read clearly and bind to the framework as expected.

FragmentAdapter extends a class `o` imported from android.support.v4.app. It overrides `a(int)`, which returns the fragment at that index, and `b()`, which returns the list size. Nothing in these names tells a reader what the framework calls or when. The intent is plainly a FragmentPagerAdapter, so I'm moving to that class and renaming the overrides to getItem and getCount. The bodies stay as they are: index into the list by reference, and count it on every call. I'm not hand-rolling a PagerAdapter. This class only serves a list, and the standard base already does the fragment attach and detach work.

The same pattern is in TitledFragmentAdapter, where `c(int)` becomes getPageTitle, and in TabPagerAdapter. Those need the same treatment, and the other subclasses of `o` probably do too. I'll search for them. A test should check that getItem(i) returns fragments.get(i) and that getCount follows later changes to the list.